The reply click handler sets the comment input's background with a hard-coded integer resource ID. That number breaks silently whenever the resource table is regenerated, and no reader can tell which drawable it means. It should refer to the reply-state input background by its resource name.

Today `ReplyClickListener.onClick` calls `setBackgroundResource(2130837580)` on the comment input of `WeShopCommentListView`. Then it requests focus and sets the "@nick:" reply prefix. The literal only works while the generated resource IDs stay the same. Adding or removing any drawable can shift it, and the input would then get the wrong background or fail to find the resource. Other classes use the same literal for the reply state (`ReplyClickListener2`) and 2130837522 for the normal state. So I am treating this ID as the reply-style input drawable, `R.drawable.weshop_input_reply`.

The fix is to import the app's `R` class and use the symbolic reference. Defining a local constant would hide the number without keeping it in sync. The sibling listeners, the send-success runnables and the filter-button code get the same treatment so that nothing still uses raw IDs. A test should check that tapping reply sets the `weshop_input_reply` background and that a successful send restores `weshop_input`.